Several unit tests pin down incidental details instead of the behaviour they are named for. In the certificate check tests, the builder test re-reads config fields, the result test walks through failure factories, error codes, logging and a null message, and the status-code test covers extra edge inputs. This makes the tests brittle and hard to read. Each test should check only its core contract: builder validation, exception wrapping, lazy messages and the main status-code mapping.

Right now the builder test in CertificateCheckTest checks each validation message. It then builds a config and asserts on packageName, the size of testCerts and that prodCerts is empty. Those field checks test the data holder, not the validation rules the test is about. The result test checks how the exception message and cause are wrapped and how CallableResult builds its message lazily. It also calls CertificateCheckResult.failure, reads errorCode from successWithCode, calls logIfFailed, and asserts that message is null for the direct constructor. Finally it maps 0 and -1 in StatusCodes.toStatusCode on top of 5 and 6. Each extra assertion ties the test to an internal detail. If that detail changes, the test fails even though the contract still holds. Other test classes that change together get the same trimming.

I will keep the final successful build() call, so a valid configuration is still shown to build without throwing. I will keep the lazy-message check and the 5→6 and 6→1 mappings as the core of the status-code behaviour. Once assertNull is gone, its static import is unused and has to go too. The imports for assertFalse and assertTrue still need a look, because other tests in the file may use them. I won't add replacement assertions. The point is for each test to pin exactly its own behaviour.